The payment popup opened from the payment screen currently accepts mixed content, so an HTTPS payment or card-authentication page can pull in plain-HTTP resources. The popup should refuse mixed content entirely, matching how payment pages are expected to load.

When WebChromeHandler builds the popup for PaymentActivity, it attaches PaymentBridge as "javascriptAccessor", calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and then sets up cookies. That setting is why the popup accepts plain-HTTP loads inside HTTPS pages. The fix is to pass MIXED_CONTENT_NEVER_ALLOW in that same call. COMPATIBILITY_MODE looks like a middle option, but it still lets some insecure content through, so it leaves the ambiguity in place. A card-authentication flow should not depend on a mode whose behaviour can vary. One risk is that a payment gateway page that really does depend on HTTP subresources will now fail to load them; that probably needs checking against the gateways in use.

In PaymentTest, the popup test already checks for the bridge and that card URLs are loaded through shouldOverrideUrlLoading. I will add an assertion, next to the bridge check, that popup.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, so the setting cannot silently revert. This needs the WebSettings import in the test.